The card-controller API names its methods backwards. addRecord takes a snippet off its card, removeRecord adds one, and addGroup removes a group. Callers such as the stale-snippet remover read as if they add what they are removing. The names should say what each call does, so the code can be read and maintained without traps.

In StaleSnippetRemover, the matching loop finds an existing snippet whose sort key matches (or where the key is null) and then calls cardHandler.addRecord(g, s). That call removes the snippet, since ShadePanelController's addRecord calls card.removeSnippet. The class Javadoc repeats the misleading name. The same inversion appears in PersonEnricher, NotificationDispatcher, NotificationEnricher and GroupEnricher. So the fix belongs on the NotificationController interface, not in comments alone. I rename the methods there and in each implementation: addRecord becomes removeSnippet, removeRecord becomes addSnippet, and addGroup becomes dropGroup.

HandlerCardController posts tasks whose names are also wrong, for example CardUpdateTask. It needs matching task classes such as SnippetRemoveTask, which forwards to delegate.removeSnippet. Behaviour must not change: here the replaced snippet is still removed, then its pending listener and its regular listener are dropped. A test should check that a replacement removes the old snippet from its card and that both listeners are gone. Any remaining callers of the old names still need to be checked.